Clean up the verbose debug logging in the touch-handling code of the address search activity. Several log messages are first built into single-use local string variables and then passed to Log.v on the next line. This adds clutter to code that is already fiddly to read. The logged tags and message text, and the keyboard-hiding behaviour, must stay exactly the same.

In the touch dispatch path, when an ACTION_DOWN arrives, the activity gets the focused view and calls isShouldHideInput. It then logs the result through a temporary hideInputResult string. Inside isShouldHideInput, the on-screen bounds are computed from leftTop, and two more temporaries, leftTopInfo and eventInfo, are built just to be handed to Log.v. None of these locals is used again, so they are noise.

I'll pass the concatenations straight into Log.v. I'll keep the tags "hideInputResult", "leftTop[]" and "event" and the message text character for character, so anyone filtering logcat sees no difference. I'm not removing the logging or guarding it behind a debug flag, because that would change observable output and goes beyond a tidy-up. The bounds check stays untouched, with its strict comparisons that treat edge touches as outside. So does the v.clearFocus() path. This is purely a refactor, so I don't expect new tests. A quick manual check that tapping outside an EditText still hides the keyboard, and that the same log lines appear, is enough.